Booking screen tests can create a booking but keep only its id. The rest of the server's reply to the booking request is thrown away. Upcoming tests for the proof-of-delivery screen need that reply, including the proof code the driver must enter, so they can check right and wrong codes.

Today the booking helper in BookingTest builds the request with a delivery address, the driver's email and any extra field pairs. It sends the request through backend.requestBooking and reads only the "bookingId" from the answer. It then accepts the booking with a PUT, signs in and returns the id. Everything else in the answer, such as bookingNumericId and proofCode, is discarded. A code-entry test has no way to know the right six digits other than asking the backend again.

My plan is to keep the whole JsonObject in a protected field of the base class, named request, and to read the id from that field. The return value stays the same, so existing callers don't change. The local map is also called request, so I write this.request to keep the field distinct from it. Tests should then be able to read request.get("proofCode") and request.get("bookingId") after acceptedBooking.